The library service interface has parameter and local variable names that mislead. In several places the names describe something other than what they hold. The interface declares storePosition with a long called "position" and a PositionWithTimestamp called "index". It declares getPosition's book id as "position". In the transaction handling, the result of getAllAuthors is stored as "books", getPaths as "tags", getAllTags as "tagsOf", and lookupValue's result as "command". I want every name to say what it holds, so the IPC code can be read and checked against the interface without guessing. Behaviour must stay exactly the same.

The interface and its binder code work correctly today. The names are the problem. In the abstract declaration of storePosition, the first argument is a long named "position" and the PositionWithTimestamp is named "index", which reverses their meaning. The Proxy implementation of the same method calls the long "value". getPosition takes a long named "position" and returns a PositionWithTimestamp, so the name points at the return value instead of the argument. In onTransact, case 44 assigns getAllAuthors() to "books", case 32 assigns getPaths() to "tags", case 18 assigns getAllTags() to "tagsOf", and the lookupValue handler keeps its result in "command". None of this changes what is sent over the Parcel. It does make the marshalling code hard to audit, because the comment about argument order and the nullable-Parcelable convention for case 24 now sits next to names that contradict it.

I will rename in place and touch nothing else. The long becomes "id" and the PositionWithTimestamp becomes "position", in both the interface declaration and the Proxy. getPosition's parameter becomes "id". The locals in onTransact become "authors", "paths", "allTags" and "value", each matching the call that fills it. I considered collapsing each local into its writeStringList or writeString call. I am keeping the locals, because every handler in this file follows the call, writeNoException, write sequence, and inlining would break that pattern for no benefit.

Nothing else changes. The write order in the Proxy stays writeInterfaceToken, writeLong, then the nullable marker and object. The order in which onTransact reads its arguments is unchanged, as are the transaction codes and the descriptor string. Java parameter names are not part of the binary interface, so implementers of LibraryInterface compile as before. Any implementation that copies the old names will probably want the same cleanup, but that still needs a look. The same kind of renaming is happening alongside in other places, such as the header loop in the HTTP client builder, the isValidSize parameters, and the accessor on ListResponse.

Because the behaviour is meant to stay identical, a test should pin the wire format. It would round-trip storePosition through the Proxy and Stub with both a non-null and a null PositionWithTimestamp, and check that the id and the null marker reach the implementation intact. It would also check that lookupValue, getAllTags, getPaths and getAllAuthors return the implementation's values unchanged through a binder round trip.